The main screen never hears back from its server requests. Category results and request errors are dropped, so whatever it does on an answer, such as hiding the loading indicator, probably never happens. It should receive answers while it is open and none after it is closed.

Today `MainActivity.onRequestError` takes an error of type `t`, an unclear name. The `DataCallback` interface it implements now declares `VolleyError`, so the override has to match it. The bigger problem is delivery. `DownloadManager` asks `DataManager.getCallback(context)` for a receiver and drops the answer when it gets null. `MainActivity` never registers itself, so every result and error meant for it is lost.

I register the activity with `DataManager` in `onCreate` and remove it in `onDestroy`. Handing the callback straight to `DownloadManager` would be simpler, but the `DataManager` map exists so a destroyed screen gets nothing. That also matches how `VideoListActivity` already holds a `DataManager`. I register after `initViews` and `setupListeners` and before `refreshSavedFiles`, in case that starts a request. Removal matters because the map keeps a strong reference to the activity. The map key is the activity itself, so every call into `DownloadManager` from here must pass `this` and not the application context; that still needs a look. A test should check three things: a live screen gets `onResult`, an error passes the status code or 0, and an answer that arrives after `onDestroy` calls nothing.